The device registration request in RemoteDeviceBroker looks up its developer key string through a hardcoded numeric resource ID. That ID breaks as soon as the resource table is regenerated. The lookup should refer to the string by name so it stays correct across builds. The same cleanup is happening in other screens.

The broker builds a JSONObject before posting the device. It puts the stored device under "device". It fills "developer-key" by passing the literal integer 2132017214 to application.getResources().getString. A comment says this is the developer key string resource, but nothing ties the number to that resource. If resources are added or reordered, aapt can give the key a different ID. The call would then return some other string, or throw Resources.NotFoundException, and no compile error would warn us.

I'm switching to the generated constant R.string.developer_key and importing net.zenlario.android.R. The fragments and login activities are being converted to named R references in the same way, so this keeps things consistent. I still need to confirm that a string named developer_key exists in the resources; otherwise the build fails. A test should check that the request body's "developer-key" equals the value of that named resource.